The wallpaper local-path applier hard-codes the storage directory "wallpaper" and the random file-name bounds (100000 to 1000000000) when saving the image. The other wallpaper appliers repeat these same literals, so they can drift apart. One shared definition should govern all of them, with behaviour unchanged.

In WallpaperLocalPathPolicyApplier, the image from the local URI is copied through getFileProviderUtils().saveImageAndProvide. It is saved into a directory named by the literal "wallpaper", under a name from DataHandle.randomString(100000, 1000000000). The resulting URI then goes to setWallpaper. The Base64 and URL appliers carry identical literals. If one copy is edited and the others are not, files end up in different directories or with different name ranges, and that is hard to spot.

I'll reference FileProviderUtils.WALLPAPER_DIR, MIN_FILE_NAME and MAX_FILE_NAME here, which needs a new import of FileProviderUtils. The Base64 and URL appliers get the same treatment. Those constants must hold exactly "wallpaper", 100000 and 1000000000 so behaviour stays the same. The FileProviderUtils configuration and any cleanup code that reads that directory probably deserve a look, to confirm they agree. A test should check that the constants keep those values and that the saved URI still resolves under the wallpaper directory.